Across the form class HariLahir, method parameters carry meaningless placeholder names such as paramSymbol, paramObject1, paramString2 and paramArrayOfObject. Reading dispatchEvent, addToComponents or lookupInFormEnvironment means working out from the call sites which argument is the component name, which is the event name, and which is a default value. This slows down every review and makes mistakes easy. I want each parameter named for what it holds, so the signatures explain themselves. Behaviour, public method names and arity must stay exactly as they are, since the runtime and the event dispatcher call these methods.

Right now the form class's helper methods all take parameters with generic names. In dispatchEvent, for example, paramString1 is turned into a symbol and looked up in the form environment, and paramString1 and paramString2 are then passed to lookupHandler and to EventDispatcher.unregisterEventForDelegation. Only that usage shows that the first is a component name and the second an event name. addToComponents takes four paramObjectN values and packs them with LList.list4. A reader cannot tell which is the container, the type, the name or the init thunk without knowing the list layout the runtime expects.

This is purely a naming problem, so I rename parameters and nothing else. I use names that match the roles the bodies already give them. For environment access these are name, value and defaultValue, with defaultValue being the second argument that lookupInFormEnvironment returns when the environment is missing or the symbol is unbound. Events use componentName and eventName. addToComponents takes containerName, componentType, componentName and initThunk, in the existing order. addToGlobalVars takes var and valThunk, addToFormDoAfterCreation takes thunk, sendError and the two AdFailedToLoad handlers take error, processException takes exception, run takes context, androidLogForm takes message, symbolAppend$V takes args, and rethrow takes th. The order of addToComponents' four arguments is an inference from how the runtime probably consumes that list, so I should check its consumer before committing to those names. If they are wrong, they are worse than neutral ones.

I could also tidy the locals (localObject, localConsumer, registeredObject) or simplify the odd `(localObject == Boolean.FALSE ? 1 : 0) != 0` test in lookupInFormEnvironment. That would turn a mechanical rename into a logic change that needs real review, so I leave those bodies alone. I also keep the method names themselves, including Iklan$AdFailedToLoad, symbolAppend$V and lookupHandler. They are probably bound by name as ModuleMethods or called reflectively, and Java parameter names never affect that binding.

Edge cases are mostly about not breaking semantics by accident. Each rename has to be applied to every use inside its own method. In dispatchEvent, component is compared by identity with the looked-up object, and componentName feeds both the symbol lookup and the unregister call. The null handling in sendError and lookupHandler must keep referring to the renamed variables. The new names must not shadow any fields. The fields here are the $Mn-style ones such as form$Mnenvironment and events$Mnto$Mnregister, so names like name, value and error do not collide. The one-argument lookupInFormEnvironment overload still delegates with Boolean.FALSE. The generic rethrow keeps its cast and its throws clause.

Nothing outside this file needs to change. Callers pass arguments by position, and overrides such as dispatchEvent keep the same types, so the interface contract holds. Javadoc and comments near these methods refer to behaviour, not parameter names, so they stay valid. Any tooling that depends on parameter names, such as -parameters reflection, would be worth a quick search, though it is unlikely here.

A test should confirm that behaviour is identical. dispatchEvent for a bound, matching component calls the handler found under the full event name and returns true. A bound name whose object is a different component returns false. An unbound name unregisters the event. lookupInFormEnvironment with an unbound symbol returns the given default. sendError(null) forwards null. A compile of the project plus the existing suite should be enough to show the rename is inert.